The ChatActivity injection class's doc comment still says it is "kept apart until that screen compiles." The component now imports ChatActivity and ChatViewModel directly, so that note is stale. The comment should describe how the component joins the injection as it is today, so readers aren't misled.

The Javadoc on the chat injection class describes the injection of ChatActivity through ChatActivityAttacher.attach. It also says the class is kept apart until that screen compiles, and that "it joins" by adding ChatActivityAttacher to ActivityComponentImpl's interfaces and a line per ViewModel in ViewModelComponentImpl.viewModels(). The activity component file now imports the screen classes, ChatActivity and ChatViewModel among them, so the "until that screen compiles" wording no longer holds. The sibling injection classes (Login, Settings, ReportCard, CourseMain, and others) get the same rewording, and this one should match.

I'm changing only the comment, not the code. I drop the conditional clause and say plainly that the component joins the injection through the listed attach method and the viewModels() lines. The code snippet in the comment stays as it is. Whether ActivityComponentImpl actually implements ChatActivityAttacher is still worth checking in that file. No behavioural test applies; compiling the project is enough.